Walking a PropertyException chain through its Enumeration interface does not work. nextElement keeps returning the same immediate next link, and hasMoreElements never moves on, so a loop over the chain repeats one element forever. The enumeration should visit each chained exception once, in order, and then stop.

Today hasMoreElements returns whether GetNext() is non-null, and nextElement just returns GetNext(). Both always look from the exception itself. So a typical while (e.hasMoreElements()) { e.nextElement(); } loop over a chain of two or more links returns the second link every time and never ends. The cause is that the enumeration keeps no position of its own. I will add a field, m_enumPos, that starts at this. Both methods read from m_enumPos.GetNext(), and nextElement moves m_enumPos forward whenever it gets a non-null link. I am keeping the enumeration on the exception itself so that callers who already use it still compile.

For edge cases: if nextElement is called with nothing left, it returns null and keeps its position, rather than throwing NoSuchElementException. An exception with no next link reports no elements. The position is not reset, so a second pass over the same object yields nothing. A test should build a chain of three with SetNext, enumerate it, expect exactly the second and third links in order, and check that hasMoreElements is then false.